The Crystal page fragment (CrystalFragmentV3) is bound to a snippet binding, CrystalMapSnippetBinding2, instead of its own fragment layout binding. Helpers cast getBinding() to that type to reach the app bar, so the casts no longer match the fragment's binding. The scroll-state logic that computes header progress needs to keep working.

CrystalScrollStateAction is a Function0 that holds the fragment. It starts progress at zero. It sets progress to 1.0f only when scrollable is true and the app bar's getTotalScrollRange() is greater than zero. Then it calls updateHeaderOnScroll. To read appBar it casts getBinding() to CrystalMapSnippetBinding2. The fragment is moving to QdFragmentCrystalV3Binding, so that cast would probably throw a ClassCastException at runtime. It should cast to the new binding type instead.

I keep the logic exactly as it is, including the zero-range guard. A non-scrollable app bar must still give progress 0 even when scrollable is true. I only change the cast type and the import.

The new binding probably exposes appBar under the same name, but I still need to check that. Other call sites also need updating to the new binding's field names, such as backButton, which becomes toolbarArrowBack, and fragmentContainer, which becomes noCvvFlowContainer.

A test should check three cases: a zero scroll range gives progress 0, a positive range with scrollable true gives 1.0f, and scrollable false gives 0.